The binding class names for the range dialog and the duration dialog are swapped. The range dialog's inputs and buttons live under a "duration" name, while the binding for the dialog_duration layout is called "range". This misleads anyone reading or extending the dialog code. The names should match the dialogs they bind.

Right now the range picker in SingleWaveFragment inflates DurationDialogBinding and reads inputOne and inputTwo from it. ResetRangeClickListener, DialogLauncher, DialogConfirmListener and FrequencyRangeDialogBinding also use or extend that name for the from/to range dialog. The class named RangeDialogBinding is the binding for dialog_duration. It extends DialogBinding, maps the duration radio group, the custom duration field and OK/Cancel, and DataBinderMapperImpl builds it for the layout/dialog_duration_0 tag. Each class's contents fit the dialog, but the names are crossed.

I'll swap the names rather than add aliases or a third name, so each type means what it says. RangeDialogBinding becomes the abstract base with okButton, cancelButton, resetButton, root, inputOne and inputTwo. DurationDialogBinding becomes the dialog_duration binding that the mapper returns. Every user moves to the new names: the fragment, listeners, launcher, confirm listener and the FrequencyRangeDialogBinding subclass. Any file I miss probably still compiles against the other class and fails on missing fields, so the compiler will catch it. A test should check that the mapper still returns the duration binding for dialog_duration, and that the range dialog still fills its inputs from AudioEngine.rangeMin() and rangeMax().